The window-bounds code for API 30 and newer does not compile: the window manager from `getSystemService` is nullable, but the code reads its metrics directly. The root composable is also not reachable under a readable name. Both need fixing so the window-size logic builds and the app root can be referenced clearly.

On API 30 and newer, the bounds are read with `activity.getSystemService(WindowManager::class.java).currentWindowMetrics.bounds`. The class-based `getSystemService` probably comes through to Kotlin as nullable, so the member access is rejected. I could use a safe call and fall back to the API 29 or 28 path when it returns null. But an activity always has a window manager, so a null here would be a real fault, not a case to cover. A fallback would also need a second source of bounds inside the API 30 branch. A non-null assertion matches that expectation and leaves the `sdk >= 29` branch, with its reflection and its fallback to the API 28 path, as it is.

Alongside this, the file imports the root composable `AppRoot` through `app.common.AppRootKt`, and the lambda dispatch calls it by its full name `app.common.AppRootKt.AppRoot` instead of an unclear short name. The `AppRootKt.AppRoot` import form is unusual, so I still need to check that it resolves. A test should pin down that on API 30+ the returned bounds equal the activity's current window metrics, and that the API 29 path behaves as it does now.